The menu canvas class is full of bare magic numbers where MIDP constants belong: font face, style and size passed as 0, 1, 8 and 16; anchors passed as 20; game actions and key codes as 8, 5, 6, 1, 2, 53, 50, 56. Comments have to explain what each number means, and the paint method also carries dead locals and discarded calls. This makes the drawing and key handling hard to read and easy to get wrong. I want the class expressed in named constants, with the clutter gone and its behaviour exactly the same.

Today the menu canvas builds its small font with Font.getFont(0, 0, 8) and its title font with Font.getFont(0, 1, 16). A comment sits next to each call to say what the numbers stand for. Every drawImage and drawString passes anchor 20, and one comment spells out that this means TOP|LEFT. In keyPressed, the first switch compares getGameAction against 8, 5, 6, 1 and 2. The fallback switch compares raw key codes 53, 50 and 56, which are the keys 5, 2 and 8. All of these values match the MIDP constants, so the code is correct, but a reader has to keep a lookup table in their head.

The fix is to swap each literal for the constant it already equals. Font.FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL and SIZE_LARGE go into the two getFont calls. Graphics.TOP | Graphics.LEFT replaces 20 in every draw call. FIRE, RIGHT, DOWN, UP and LEFT become the game-action cases, and KEY_NUM5, KEY_NUM2 and KEY_NUM8 become the key cases. The class extends Canvas, so those names can be used unqualified in the switch labels. They are compile-time constants, so they are legal as case labels. I could define private named constants in this class instead, but that would duplicate what Canvas, Graphics and Font already provide. The old "this number means X" comments then become redundant and can go. I will keep the keyPressed comment but shorten it, because it still says why keys 5, 2 and 8 are fallbacks.

The paint method has leftovers to tidy. The locals left and clipLeft are both always 0 and only feed fillRect, drawImage, setClip and translate, so I will pass 0 directly. clipTop stays, since it is really a running y position. The bare this.getHeight() call at the top throws away its result, and so does menuImage.getHeight() at the end, so both can go. In the constructor, the temporary res string for the logo path is used only once, so it can be inlined into the loadImage call. The "Welcome " greeting is built with a StringBuffer chain, and plain string concatenation says the same thing more clearly.

The edge cases all come down to keeping behaviour identical. The case order in keyPressed matters. Game actions are checked before raw key codes, and I keep that order so a device that maps key 5 to FIRE still selects through the first switch. The anchor combination must be exactly TOP | LEFT. VCENTER, HCENTER or BASELINE here would move every label and image, and drawString with a VCENTER anchor would throw. Dropping the getHeight calls is harmless because getHeight only reports the canvas or image size and its result was ignored.

The same cleanup is going through the rest of the project. Other classes are swapping anchor 3 for HCENTER | VCENTER, key codes 42 and 35 for KEY_STAR and KEY_POUND, and 400 for Player.STARTED. That tells me the intent is project-wide consistency, not a change confined to this class. The code still needs a look for any other file that passes raw anchors or fonts.

There is nothing new to unit-test, since behaviour is meant to be unchanged. A check on the menu should pin down a few things. The title and menu rows render at the same positions, with the title font bold and large. The user line, "Unregistered" or "Welcome " plus the name, stays right-aligned with its 5-pixel margin. Up, down, left, right and fire, plus keys 2, 5 and 8, move and select exactly as before.